On the shop home screen, every time the fragment's view is recreated, the item grid picks up another copy of its spacing decoration and another scroll listener. This happens when leaving and returning to the tab, for example. The gaps between items keep growing, and the scroll handling runs once for each stacked listener. The grid should look and behave the same however many times the view is recreated, and this applies to both shop home screens.

In onCreateView, ShopHomeFragment2 inflates fragment_shop_home2 only when mRootView is null and reuses the kept root otherwise. The comment says listeners, adapters and the receiver are set up again on each call. The item RecyclerView is part of that kept root. Resetting its layoutManager and adapter on every call is harmless because those replace the old ones. addItemDecoration and addOnScrollListener are different: they append. So each recreation stacks another GridSpacingDecoration, which widens the offsets, and another OnScrollListener, whose onScrolled work repeats.

I'll record whether the root is new (mRootView == null) before the inflate check. Only then will I add the decoration and the scroll listener. One alternative is to remove decorations and call clearOnScrollListeners each time, but that would also drop anything else attached to the list. Keeping the existing objects is simpler and keeps the state the scroll listener builds up. The closure probably captures only fields, not views local to this pass, but I still need to check that. The grid may need to keep its state across recreation. The other ShopHomeFragment has the same pattern in its apply block and needs the same guard. I'll update the comments to explain why these two calls are exceptions. A test should recreate the view and then check that the list has exactly one item decoration and that its scroll behaviour fires once per scroll.